Across the app, SVGA animations are started by wrapping a freshly created SVGAParser in a WeakReference and calling parse through get(). The wrapper does nothing useful and could in principle return null before parse is called. Parsers should be held plainly and used directly, everywhere.

In PopupSmashEggs, both loaders build `new WeakReference<>(new SVGAParser(weak.get()))`, one for asset names and one for URLs. They then call `parser.get().parse(...)` on the next line. Nothing else keeps a strong reference to that parser. So get() is allowed to return null if a collection happens between the two statements, which would throw a NullPointerException. The weak wrapper also does not stop any leak. The parser is a short-lived local, and the activity context it holds comes from `weak.get()` anyway. A plain local `SVGAParser parser` removes the odd null risk and reads simply.

I apply the same replacement to every call site: EntryEffectView, SvgaUtils, PopupSuperAirdrop, PopupSuperUnpacking, MatchNewbieActivity, GiftWaterfallActivity and the rest. Where it becomes unused, I drop the `java.lang.ref.WeakReference` import. In this file the import probably stays, because the activity's own `weak` context field presumably still uses it. The callbacks and views stay untouched. A test should check that a valid asset name and a valid URL both reach setVideoItem, and that a malformed URL is still caught.